When a play scenario of type 100 is loaded again, it gets re-activated with the current time, but any other scenario that is active stays active. Only this scenario should end up active, the same as after a first insert. Two scenarios being active at once is inconsistent state.

Today, onLoaded checks for scenarioType 100 and launches a coroutine on repository.scope. That coroutine calls dao.activate with the scenario id and MicroClock.INSTANCE.nowMicros(). The comment says outright that the other scenarios' activation is left alone. The first-insert path probably switches the others off, so a reload can leave more than one scenario active. The fix is to call dao.offActivationAllScenariosExceptOne before activate, inside the same launched block. Title and image still refresh for every type, including 100.

I read the clock once and pass that value to both calls, so the deactivated rows and the activated row share one timestamp. The sibling repository needs the same change: read GenreNames.clock once inside its DbExecutor block, then deactivate the others before activating. The two calls are separate and not wrapped in a transaction, which still needs a look. A test should load a type-100 scenario while another is active and check two things: only the loaded one stays active, and the modified times match. Loading a scenario of another type should leave activation untouched.